In the caption and category fetch coroutines, the local variable names mislead readers. A Firestore query is called `snapshot`, and fetched results are called `response` or `fetchCaptionSnapshot`. I want them renamed so each name says what the value is. Behaviour must not change.

In FetchCaptionsByIdCoroutine, `snapshot` holds a Query. It is built from the categories collection and the category document, ordered by `srno` ascending, and then reassigned with `startAfter` and `whereArrayContainsAny`. Nothing is fetched until `get()` is awaited. The name hides the line between building the query and running it, so I'm calling it `query`. The fetched list of DocumentSnapshot then becomes `documents` rather than `fetchCaptionSnapshot`. In FetchCategoriesCoroutine, `response` is really a list of CaptionCategories, so it becomes `categories`, and the logging loop variable `text` becomes `category`.

This is a rename only. The query order, the conditional cursor, the tag filter, the in-place sort with CategoryComparator, the log calls and the emitted values all stay exactly as they are. The names are local, so no callers need to change. No new test is needed. The existing fetch behaviour, meaning the emission order of Loading then Success and the same data, should still pass unchanged.